When an actor that is already cached is seen again under a slightly different identity, the merged cache entry is rebuilt from the actor's name rather than its ID. The merged identity should keep the actor's real ID so later lookups and matches still line up.

When cacheMatches finds an existing entry whose identity differs from the incoming one, it combines the titles from both and keeps the existing year, falling back to the new one. It then calls createActor with identity.name in the second position. That slot is probably meant for the identifier, so the merged ActorEntry ends up keyed by a display name, which can differ between sources. I still need to check createActor's parameters to confirm this. The fix is to pass identity.id. The fallback to identity when createActor returns null stays as it is.

The cache entry's age field is also being renamed from timestamp to createdAtMs. That makes it clear the value is set when the entry is written, in milliseconds. evictExpired and the entry construction both have to use the new name, and ActorMatchCache uses the same field, so it changes too. The eviction rule stays the same: an entry is removed once it is strictly older than 30 × 60 × 1000 ms. A test should merge two identities that share an ID but have different names, and check that the merged entry keeps the ID, has both sets of titles, and takes the year from the existing entry. It should also check that eviction still drops stale entries.